In WifiAnalysisActivity's view-binding setup, the topbar binding sits in a local with an unclear name, tEVar. That makes the inflation code hard to follow. It should have a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now the activity inflates the layout and finds each child view by id. It wraps the toolbar RelativeLayout and the back icon in an AnalysisTopbarBinding held in a local called tEVar, then passes that into the WifiAnalysisBinding constructor along with rootLayout, tabLayout and viewPager2. The name says nothing about what the local holds, and it sits next to clear names like toolbarLayout and backIcon. Renaming it to topbarBinding fixes that. I'm only renaming, not restructuring the nested null checks, because that keeps the edit low-risk and easy to review.

The local appears only in its declaration and in the WifiAnalysisBinding call, so both must change together. The constructor's argument order stays the same. Other files are getting similar renames, such as the tab strategy in OnBordingActivity, and those probably need their own check that every reference is updated. A test only needs to confirm the screen still inflates and that the binding's topbar and pager are non-null.